The comment list view now has one set of page-tracking accessors, and the comment submit code still calls an older name for resetting the page. The submit path needs to build and run against the view as it is now. After posting a comment it must still reset paging to the start, so the next load begins from the first page.

Right now `CommentSubmitRunnable` resets paging with `setCurrentPage(commentListView, 0L)` and `setPageCount(commentListView, 0L)`. It does this in two cases. The first is when there is no reply target. The second is when the input box text no longer contains the reply target. If the reply target is still in the text, it leaves paging alone. The view keeps its position in a single `page` field, and `LoadCommentsTask` already sets it through `setPage`. The submit path is one that still uses the old name.

I could add a `setCurrentPage` alias to the view. I prefer to call `setPage` directly, so one field has one setter. `CommentLoadRunnable` also has to move to the current names: `setPage`/`getPage`, and its footer flag becomes the list view's `allLoaded`. I leave the reply-target condition and the page-count reset exactly as they are. A test should check three things. Page and page count become 0 when there is no reply target, and also when the reply prefix has been deleted from the text. Both stay unchanged when the prefix is still in the text.